View holders inflate their data-binding layouts and reach the root view through calls with opaque names, g_2.c(...) and the field .d. This makes the code hard to read and check. The view holders should use the standard, readable data-binding calls instead, with the same behaviour.

DescriptionNudgingViewHolder inflates VipSpacerBinding through g_2.c with the layout inflater, layout resource 2131558642, a null parent and false. It then passes binding.d to the GroupedViewHolder super constructor. These names say nothing about what they do. From how they are used, g_2.c is almost certainly the data-binding inflate entry point, DataBindingUtil.inflate, and .d is the binding's root view, getRoot(). I want to swap to those names. Keeping local aliases or wrapper helpers would only add another indirection.

The arguments stay exactly as they are: the same resource id, the null parent and attachToRoot false. This holder keeps passing null, while other holders pass their parent, so it should not pick up layout params from the parent. The same renaming applies across the other view holders, where setLifecycleOwner, executePendingBindings and hasPendingBindings replace other opaque calls. binding.q() still has no clear meaning and I will leave it alone. The thing to confirm is that each holder's itemView is still the binding root and that the layout inflates the same as before.